The argument and thread checks in MainActivity, and in a few other classes, call a helper class named com.bumptech.glide.d_2 through methods called o, k, i and n. At the call site you cannot tell which check each one performs. These calls should read as clearly named precondition checks, so the listener removal and getMapAsync code is easier to review and maintain. Behaviour should stay exactly as it is.

Right now MainActivity checks preconditions through com.bumptech.glide.d_2. When it removes location updates, it calls o(listener, "Listener must not be null") and k("Listener type must not be empty", simpleName). Before getMapAsync it calls i("getMapAsync must be called on the main thread."). The messages tell me what each call means: o is a not-null check with a message, k is a not-empty string check with the message first, and i asserts the main thread. In other files, n(resolution) is the single-argument not-null check. I'm pointing every call site at Glide's Preconditions class and its checkNotNull, checkNotEmpty and checkMainThread names. I'm not adding my own helper, because a Preconditions class with these meanings already seems to exist, and duplicating it would just add another opaque name.

The risk is mismatched semantics. For checkNotEmpty I need to confirm the parameter order, because the existing call passes the message first and simpleName second. If the real method takes the string first, I have to reorder the arguments, not copy them as they are. I also need to confirm that each exception type and message stays the same. I'll check whether d_2 has any callers left and remove it if it has none. A test should confirm that a null listener still throws with the same message, and that getMapAsync off the main thread still fails.